Clearing old saved notifications with deleteItem does not respect the stored post times. Those times are epoch milliseconds, but they are compared against a date string. Entries from earlier days should be dropped while today's entries stay, so the notification list keeps recent history.

Today deleteItem runs a DELETE on tbl_notification_saved where time_post is at or below date('now','-1 minutes'). That value is a text date such as a day string. NLService fills time_post from sbn.getPostTime(), which is milliseconds since the epoch, so the query compares a number against text. Under SQLite's ordering, numbers probably sort below text, so the condition likely holds for every row and the table gets wiped rather than trimmed. The fix is to turn the same date into a comparable number: strftime('%s', ...) on that date, multiplied by 1000. This keeps the existing date('now','-1 minutes') expression and its meaning, which is the start of that day in UTC. Rows at or before that instant go and anything later stays.

Because the cutoff is UTC midnight, "today" follows UTC rather than local time. Near midnight, the one-minute offset can pick the previous day. The Javadoc should state this. A test should post one notification at the current time and one at 1000 ms, then call deleteItem. It should check that only the recent one survives. I can reuse the text-less notification that NLService now stores with null text, and check that its title survives with null content.